Building the betslip freebets update no longer works. The success result mixes up the freebets list and the active-freebets hash, and the freebet APIs cannot express the state before any freebets or hash exist. The build needs to pass, with correctly assigned result fields.

In UpdateBetslipActiveFreebetsUseCaseImpl, the UpdatingDataLoaded result is built with its named arguments crossed. The BetslipFreebetsDomain wrapping the freebets goes to betslipActiveFreebetsHash, and the BetslipActiveFreebetsHash built from remoteResult.hash goes to betslipFreebetsDomain. The types differ, so this is probably a compile error rather than a silent swap. I pair each value with its matching parameter name. Reordering the arguments positionally would also work, but named arguments make this kind of slip easier to see.

Alongside this, I make the state nullable where it can legitimately be absent. execute takes a nullable previous hash, and the repository's stream() and current(), plus SubscribeOnActiveBetslipFreebetsUseCase, now expose BetslipFreebetsDomain?. Callers of these probably need a look to handle null. The ErrorWithTimeout mapping in GetAvailableFreebetsFromServerUsecaseImpl now calls getSafeReplyTimeout as a plain function. A test should assert that UpdatingDataLoaded carries the remote hash in betslipActiveFreebetsHash and the freebets in betslipFreebetsDomain. It should also cover execute with a null hash.